In the device detail tests, tapping the contact-information row does not behave like a real user tapping it. The screen ignores a second tap that comes within 800 ms of an earlier one, so a test that taps the row right after another tap (or taps it twice) can be silently swallowed, and the test then waits for a phone number or dialog that never appears. The tests should tap the way a person does, so they pass reliably rather than depending on timing.

At the moment the contact-information tests call performClick on tv_contact_information directly. The Ui helper's comment says that view ignores a second tap within 800 ms (CommonUtils.isFastDoubleClick), so whether a tap counts depends on how long ago the previous one was. The share-then-view test taps the row, goes through the offer dialog and the share, then taps the row again. If that second tap lands inside the window it is dropped, and waitUntil for "13400000303" never succeeds. The first tap in each test may also follow a recent click elsewhere, so I treat every tap on this row the same way.

PublishDeviceTest already gets around this with a private choose helper that sleeps 900 ms before clicking. I don't want to copy that sleep into another test class, so I am moving it into Ui as tapAfterPause(View). It sleeps 900 ms, turns InterruptedException into a RuntimeException so callers need no throws clause, then calls performClick. PublishDeviceTest's choose then uses the helper too. Here all three taps on tv_contact_information go through tapAfterPause. Other clicks, such as the dialog buttons, stay as they are because they are not guarded. The tests should still show that the first tap reveals the number for the seller's own kind of device, that it offers 分享查看/在线购买 otherwise, and that the second tap reveals the number after sharing.